The history list crashes when a customer name has a leading space or two spaces between words, because the initials badge logic misreads the extra spaces. Names with odd spacing should still give proper initials, such as "BS" for "Budi  Santoso", without the list failing.

Right now the initials label splits `name` on a single space. A leading space makes `split[0]` an empty string. A doubled space in the middle makes `split[1]` empty. Either way, `substring(0, 1)` throws when the row binds. The single-word branch also has a flaw: it checks `name.length() > 2` but then slices `split[0]`. So a short word padded with spaces, like "A  ", passes the check and still fails on `substring(1, 2)`.

I'll trim the name and split on one or more spaces. That way every element is a non-empty word, and the single-word check uses `split[0].length()`, which is the string actually being sliced. An empty or all-space name still splits to one empty element and falls through to the plain uppercase branch, giving the untrimmed name as the label. Tabs and other whitespace aren't covered, since the split only treats spaces as separators. Tests should cover "Budi  Santoso" giving "BS", " Andi" giving "AN", "Al" giving "AL", and "" giving "".